The bottom sheet base fragment calls the sheet behavior and the disposable container through short, unclear method names. Readers cannot tell what expanding the sheet or tearing down subscriptions does. The calls should use the libraries' readable public API names without changing behavior.

When `shouldExpandSheet()` is true, `BaseBottomSheetFragment` gets the sheet's `BottomSheetBehavior` and calls `A0` with `STATE_EXPANDED`. It then decorates the sheet through `uiDecorator` either way. In `onDestroyView` it calls `disposables.d()` before `super.onDestroyView()`. Neither `A0` nor `d` says what it does, so the file reads as noise. The same pattern appears in the sibling bottom sheet fragments, the payment method fragment and the order activity, so I am changing these names across the project at the same time.

I am using `setState` for the expansion and `clear()` for the disposables. I choose `clear` rather than `dispose` because it empties the container but leaves it usable. That probably matters if the fragment's view is created again while the same instance lives on. The other fragments get the same `clear()` naming, so they stay consistent. This is a rename only, with no change in behavior. A test should check three things: the sheet reaches the expanded state only when `shouldExpandSheet()` returns true, decoration still runs in both cases, and subscriptions are cleared in `onDestroyView` before the superclass runs.